The screenshot helper in WebViewCapture is hard to read and easy to misuse. Its width parameter is named scaleValue, yet it is really the desired output width in pixels. The PixelCopy callback's result argument is named i. There are also redundant declarations and casts. I want the code to say what it means, so callers pass the right value and maintainers can follow the scaling math. The capture behaviour itself must stay exactly as it is.

Today captureWebView reads the WebView's width and height and computes scale as width divided by scaleValue. It then divides both dimensions by that scale to size an RGB_565 bitmap. So scaleValue is the target output width, as the existing comment's example says: a 1080 x 1920 view with 540 gives a 540 x 960 bitmap. The name suggests a ratio, which invites callers to pass something like 2. I'll rename it to targetWidth and update the comment to match. I'll also drop the fully qualified WebViewCapture.ScreenshotCallback, since the nested type resolves without the prefix. Since this is a plain Java parameter rename, the method's signature stays the same, and call sites probably need no edits. They are still worth a look to confirm they pass a width.

I'll fold the split declaration of width and height into initialised declarations. I'll remove the explicit float casts on width and height, because dividing an int by the float scale already promotes the result. The onPixelCopyFinished argument becomes copyResult so the SUCCESS comparison reads clearly. The behaviour must not move. A zero width or targetWidth still produces a zero-size bitmap, createBitmap throws, and the callback gets null. A test should pin the output dimensions for a known view size and targetWidth, and check that a zero targetWidth delivers null.